The basket product row formats its price through a currency helper that lives in the database-migrations date-format code, not the app's shared price formatter. Prices here can therefore differ from the rest of the app. The Picasso image request also calls builder methods with unclear one-letter names. The row should show prices the way other views do, and should keep using product_placeholder both while the image loads and when loading fails.

Right now BasketProductView builds the price text by passing `basketProduct.totalCost` to `DateFormats.formatCurrency(..., 2)` and dropping the result into the `productListInfoCost` format string. That ties a UI view to a helper in `app.db.migrations`. CheckoutTipView is being moved to `AppConfig.priceFormat` for its amounts, so I'll do the same here. Then basket rows and tip amounts share one formatter. I don't add a separate two-decimal argument. The comment promises two decimals, so I should confirm that `priceFormat` really produces them before relying on it. If the import of `DateFormats` is the last use in this file, it goes away and `AppConfig` replaces it.

The Picasso chain calls `.g(...)` and `.b(...)`, and the comment says only that the placeholder drawable is passed to both. The intent is clearly a loading placeholder plus an error fallback, so I use Picasso's named `placeholder` and `error` methods and reword the comment to say that. The load URL and the target view stay the same. A test should check that the price text for a known total matches `AppConfig.priceFormat` output inside the format string, and that a failed image load shows `product_placeholder`.